When a favourites list is saved before it has any songs, its stored song count can start at a negative placeholder rather than zero. Adding songs then counts up from that value, so the list reports the wrong number of songs (for example, fewer than three after adding three). The count should always match the songs actually added.

The favourites table keeps a song_count column, and triggers on favorite_songs keep it in step with the songs. The insert trigger adds one to whatever song_count already holds. A favourite list, such as the built-in FAVORITE_SONGS entry created from a bare BrowseItem, probably gets a negative placeholder for "count unknown" when it is inserted. The -1 that getPlaylistSongCount returns for a missing playlist suggests that convention exists in this code. Starting from that value, the first song brings the count to zero, not one. I could force every insert path to write 0. But the count is owned by the triggers, and other callers may legitimately store an unknown count. So I am fixing it in the insert trigger: it will count up from MAX(song_count, 0). A real count is unchanged, and a negative start is treated as zero.

One limit: SQLite's multi-argument MAX returns NULL when any argument is NULL, so a NULL song_count is still not covered. The delete trigger stays as it is. The trigger is created when the table is created, so existing installs keep the old trigger unless an upgrade recreates it. I still need to check the upgrade path. A test should insert a favourite list with no songs, add three songs, and expect findFavorite to report 3.